UltimateRecyclerView reads its custom XML attributes by bare numeric positions within its styleable. If the attribute declarations are reordered or a new one is inserted, every value quietly lands in the wrong field, with no build error. Swipe refresh, padding, clipToPadding and the empty layout could all be misread. The reads should stay correct regardless of how the attribute list is ordered, so the view's behaviour can't drift silently when the styleable changes.

In the constructor the view obtains a TypedArray for styleable.UltimateRecyclerView and pulls eight values by literal index: 5 for enableSwipeRefresh, 0 through 4 for the general and per-side paddings, 6 for clipToPadding and 7 for the empty layout resource. The comment there already admits the weakness: the numbers are just positions in the declared attribute array, so any reordering shifts every read without a compile error or a runtime failure. The fix is to use the generated R.styleable index constants, such as UltimateRecyclerView_enableSwipeRefresh and UltimateRecyclerView_paddingTop. The build tooling keeps these in step with the declaration, so the warning comment can go. Hand-written named constants in the class would only move the same fragility somewhere else. I keep the defaults exactly as they are, false, 0 and R.layout.empty_view_empty, and keep the try/finally that recycles the TypedArray.

One thing to check is that the attribute names in the styleable really match what I reference. The per-side padding attributes are probably named paddingTop and so on, and there is also clipToPadding. If they reuse android-namespace names, the generated constant names would differ, so the attrs file needs a look. A test can inflate the view from XML with distinct values for every attribute and assert that each field holds its own value. It should also cover the no-attributes case, which falls back to the defaults. Elsewhere the same cleanup replaces magic numbers with Thread.MIN_PRIORITY and HttpURLConnection.HTTP_OK.